The saved-videos screen's code is harder to read than it needs to be. The public static method that other screens call to refresh the list is misspelled and breaks Java naming conventions. View lookups carry casts that no longer add anything. The media query builds a one-use URI variable and keeps an import only for it. I want this tidied up without changing how the screen behaves: same query, same list, same refresh behaviour. It is part of a wider cleanup of the video screens, so that later work in them is easier and less error-prone.

Right now MyVideo wires up its views by casting each findViewById result to AdView, ImageButton or ListView. It queries MediaStore for videos whose DATA path matches "%VideoCroppre%", newest first by _ID. Before that it copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local named MEDIA_EXTERNAL_CONTENT_URI, and that local is the only reason android.net.Uri is imported. Other screens reach the static adapter through Refersh_list(int pos). That name is misspelled and capitalised like a type, and the javadoc on the adapter field repeats the misspelling.

None of this is a bug. The need is readability and consistency, and it matches the cleanup going on in MyVideoView, which renames rlVideView, rotatiobDegree and the bare Bundle b and drops the same kind of casts. I am renaming the method to refreshList and updating the adapter's comment so it names the new method. I am dropping the casts because findViewById infers the target type from the assignment. That holds only when the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it. I am passing EXTERNAL_CONTENT_URI straight into managedQuery and removing the Uri import, since nothing else in the file uses it. I am leaving managedQuery itself alone. Replacing it with a loader or ContentResolver query would change cursor lifecycle and behaviour, and this is meant to be a no-behaviour-change pass.

The rename is the part that can break things. refreshList is public static and other classes call it, probably MyVideoView after a delete and maybe others. Every caller of Refersh_list has to move to the new name in the same change, or the build fails. I need to search the whole project, including any reflective or string-based references, though I don't expect those. The method's contract stays as it is: pos must be a valid index into Utils.videoList, and the adapter must already exist, which only happens after a non-empty load. The projection still lists DATA twice, and I am leaving it as it is.

Testing is mostly the compiler plus a quick manual check. The project must build with every caller on refreshList. The list should still show only videos whose path contains VideoCroppre, newest first. Deleting a video from the viewer should still refresh the list. The ad, back button and list view should still bind without ClassCastException.